The quiz card on the result screens is not in a usable state. It still relies on theming and drawable helpers that the rest of the app appears to have moved away from, and it lacks the pieces it needs to lay itself out and report a pick. I want the card to work again. It should show a real true/false quiz from the bundled quiz set. Tapping an answer should open the quiz screen with that pick and close the result screen. A test should guard this path alongside the existing quiz-push test.

Right now ResultQuizJudgeView inflates through LayoutResultQuizJudgeViewBinding and tints its true and false buttons and its tag through SkinManager. It builds its background with DrawableHelper.getTintDrawable. It also posts ResultQuizJudgeEvent and ResultQuizLeaveEvent and records a click through AnalyticsManager. The app seems to have standardised on ThemeHelper and DrawableUtils, so I move the card onto them using setBackgroundColor and getTintedDrawable. I also provide the missing parts it depends on: the binding for the merge layout, the two empty event classes and a sendQuizClick method for analytics. The click handlers and the finishWithResult path stay as they are.

The layout is a merge into its parent, so the binding inflates into the view itself and looks up children from that parent. That is why I pass the view as both the parent and the root. I keep the existing card rather than routing result screens through QuizAttractActivity directly. The card is meant to show the question inline and only hand off the pick.

The test needs no real result activity. I attach the view to a plain Activity and idle the main looper so the quiz loads. I then check that resultQuizTitleTv holds the title of some quiz in BibleQuizRepository.INSTANCE, not a fixed one, because the card picks the quiz itself. After clicking resultQuizTrueBtn, the test pins three things: the next intent targets QuizAttractActivity, it carries user_select_answer as true, and the host activity is finishing. AppInitializer.initApp must run first, as in the push test. A false-button case would mirror this one and could be added later.